The cpa-52 test for a module's licence runs at the default screen size and never checks how the recharge screen reads. On a phone, the search field for modules should come before the list of modules, so people who use a screen reader meet the search first. The test should run at a phone size and pin that order down.

Right now moduleOpensExpiryNoticeOrRenewal opens the recharge screen from the home screen. It checks that card 8986000000000000001 is shown, taps that row's ll_recharge to reach the expiry notice, and then goes on to the renewal and the copied card number. It has no Config qualifier, so it runs at the default size. It says nothing about reading order, so a layout that put edt_owner after rc_owner would still pass.

I'll pin the test to a phone with the qualifier w360dp-h740dp, the same one the new phone test in the other job tests uses. Right after the card number is confirmed, I'll call AppRig.assertReadsInOrder(recharge, edt_owner, rc_owner), before any tap changes the screen. That matches how those other tests check order, rather than comparing view positions by hand. The javadoc should say it is a phone case and name the search-above-list check. Whether the layout already meets this still needs a look.